The WebSocketClient constructor names its ClientOptions parameter "builder", which misleads readers into thinking a builder object is passed when it is actually a plain options value. Rename it so the code reads accurately, with no change in behavior.

Right now WebSocketClient takes a ClientOptions argument named builder, and the init block copies socketReadTimeout, pingInterval and reconnectDelay off it into the client's own fields. The name suggests a builder pattern that isn't there: the value is an already-built ClientOptions with a default of ClientOptions(). Anyone reading the init block has to check the type to understand what builder means, so I'll rename it to options, which says what it holds.

The parameter is not a val, so it only exists in the constructor, property initializers and the init block, and those three assignments are its only uses in this class. Because the class is internal, the rename can't affect outside consumers. Callers that pass the argument by name, builder = ..., would stop compiling, so I still need to search the module for such named-argument calls. Behavior doesn't change. The existing tests that check the timeouts and intervals are taken from the options are enough, and I don't need a new test.